The operation classes import Apollo's JsonWriter under the alias JsonStreamWriter. Because of this, serializeVariables signatures don't match the library's own type name, which confuses readers and makes it harder to search for usages. Use the real name consistently across all operations.

Right now FindACoupleQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter and declares serializeVariables(writer: JsonStreamWriter, ...). It works, but the alias hides the actual Apollo type. Someone reading the override against the Query/Operation interface sees a name the library doesn't use. The same alias is repeated in the other query and mutation files, so I'll fix it everywhere rather than in just this one class.

I'll import JsonWriter directly and write that type in the signature. The other option is to keep the alias and add a comment explaining it, but that keeps the indirection for no benefit. This is a rename only: the body still writes "coupleNames" and calls StringAdapter.toJson on the same writer. The other aliases in the file, CompositeHelper, WrappedAdapter and PresentValue, are outside this cleanup and I'll leave them as they are. Any other file that still uses JsonStreamWriter probably needs the same edit. Compiling covers this. Existing variable-serialization tests should produce identical JSON.